The app-start tests press buttons by calling their click handlers directly. A real finger can't do that: a disabled button, or a view that never receives the touch, still "works" in these tests. As a result, tests can pass against screens a user couldn't get through. Every press in these tests should behave like a real tap, and each test should wait for the screen to be ready for that tap. The third-party login test should also check that the platform row opens the server's platforms to choose from, not just that the row shows some text.

Right now almost every press in these tests is `performClick()`. That calls the click listener whether or not the view is enabled, and it skips touch dispatch entirely. There is one other exception besides the login screen's send-code tap: the guest-join test taps the title three times through a private `tap` helper, which sends an `ACTION_DOWN` and `ACTION_UP` `MotionEvent` at the view. So the file already knows that a real touch differs from a programmatic click. It just uses that knowledge for two views only.

The shared `SignedInApp.tap` is already used here for the login screen's send-code view and is read alongside `SignedInApp.toast()`. It probably does what the private helper does. I'll route every press in this file through it: login, register, fill-user-info, guest join, third-party login, feedback, account delete, forget password, change password, and the sign-in helper. Then I'll delete the private `tap`, along with its `SystemClock` and `MotionEvent` imports. Keeping one tap implementation means the other tests that move the same way behave identically, such as the crash-report login and the launcher run. Patching `performClick` call sites one at a time would not give that.

A real tap does nothing on a disabled view. So wherever a button's enabled state follows input, the test now has to wait for it. Forget-password sets the phone, code and new password, so I'll await `bt_complete` being enabled before tapping. `confirmDialog` types into the input dialog, and I'll await the primary button being enabled before tapping it. Register already waits for `bt_reg_next_step`, and SSO already waits for `bt_continue`. These waits are the point. A test that taps too early should stall and fail, not slip through as it did under `performClick`.

The third-party login test has a weaker spot. It waits for `tv_platform` to have non-empty text, but the row probably starts out showing the `login_other_platform_choose` prompt. That passes immediately, before the server's platforms arrive. I'll wait until the text no longer equals that prompt, which is when the first offered platform has taken over. Then I'll tap `bt_continue` and check the handed-over URL starts with the server address, as before. After that I'll tap `ll_chose_orgnaize` and expect an `IndustryPickerDialog` through the existing `dialog(...)` helper. That covers the row actually offering a choice. The odd spelling of that id is what the layout uses, so I keep it.

Some edge cases need care. The account-delete flow taps the primary button of a `DoubleButtonDialog2` found via `dialog(...)`. It also taps `tv_sms_send` inside the input dialog's view, which must be attached and laid out for a touch to land. `confirmDialog` still idles the main looper after the tap, because the follow-up screen start is posted. The guest test's three title taps keep their loop and only change which `tap` they call.

The test should pin down a few things. Each flow reaches its next screen or message only through touches a user could make. Forget-password and the dialogs don't proceed before their buttons enable. The third-party screen shows a server platform rather than the prompt, and it opens the platform picker. Elsewhere, the crash-report and launcher runs switch their login presses to the shared tap. The country-code test moves to opening the picker from the register screen's row by a tap.